On a fresh install, or any day before the band has synced, the cloud health home screen can fail while refreshing its stats because nothing is stored for today yet. It should simply show zeros until data arrives. The screen must also keep reacting to health challenge level changes, and it should set up its broadcast filter without depending on the challenge screen.

Right now the stats refresh calls ClingCommonUtil.getDaySummary(TimeUtils.today()) and reads heartRate, lowBloodPressure and highBloodPressure straight off the result. That helper passes through whatever getDayTotalByStart returns, and that can be null when no day total exists yet. I am making getDaySummary return an empty DaySummary in that case, so all its callers get zeros. In this activity I am also adding a local null check, so that setCoinsText and updateSleepText get zeros even if the helper changes again. I prefer a default object to skipping the UI updates: the screen should show zeros, not stale or blank values.

The filter that registers the level-change action reads NewHealthChallengeActivity.ACTION_CLING_HEALTH_CHALLENGE_LEVEL_CHANGE. Every other action in that filter is a plain string, so I am writing this one as the full "com.tortavia.cling.menu.NewHealthChallengeActivity.ACTION_CLING_HEALTH_CHALLENGE_LEVEL_CHANGE" literal. That removes the home screen's dependency on the challenge activity class. MainActivity's filter and its receiver check get the same literal. The risk is a mismatch: I still need to confirm that the constant's value and whatever sends the broadcast use exactly this string, or the refresh will stop firing without any error. A Robolectric walk through the app, with the network and communicator services bound, should pin down two things. The home screen must start with an empty database and show zeros, and the level-change broadcast must still reach the receiver.